The balloon info-icon semantics lambda, and several other semantics helpers like it, do not build. They import semantics, function and intrinsics types from short packages that neither the Kotlin runtime nor Compose provides. They also call helper and Unit members under unclear one-letter names. These classes should resolve against the standard Kotlin and Compose UI types, so the accessibility description and custom tap action work again.

Right now BalloonSemantics extends Lambda and implements Function1. Its imports come from bare packages: semantics, functions and internal. It checks its receiver with Intrinsics.h, sets the label and a custom action through SemanticsKt.J and SemanticsKt.r, and returns Unit.a. Those owners don't match anything real. Function0 and Function1 live in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. The receiver and the property helpers belong in androidx.compose.ui.semantics, where the file class is SemanticsPropertiesKt. The runtime exposes the null check as Intrinsics.checkNotNullParameter and the unit value as Unit.INSTANCE. I could add local shim classes under the short package names instead, but that would create parallel Function1 and Unit types. Compose's semantics modifier expects the real kotlin types, so the lambda still wouldn't be accepted. Pointing at the real types is the only fix that interoperates.

The behaviour should not change. The same label, the same freshly created BalloonDismissToggle on each pass, and the same receiver name in the null check all stay. I only swap owners for the J and r calls. Those member names are unclear and still need a look against the actual Compose API. The other semantics classes (the subsidy, dismiss, description and button variants) need the same treatment, including their mangled parameter types. A test should pin down that the node exposes the balloon label as its content description. It should also check that a custom action labelled with the touch label exists and, when invoked, runs the toggle.